Import aliases have crept into the ad code. The error type is imported as AppError but referred to as AdError or AdError2, and the logger is called LogUtil. Readers must decode each alias before following a call. The files should use the real type names consistently so signatures match across listeners and implementations.

In this dialog, logging.Logger is imported under the alias LogUtil and ads.error.AppError under the alias AdError. So onAdError takes an AdError and the log calls go through LogUtil.log. Other files alias the same error type as AdError2 and the load listener as AdListener or AdCallback. That is confusing, and in one file AdListener is an alias even though app.ads has a separate interface named AdListener. I will drop the aliases and use AppError and Logger directly. I am not adding a typealias, because that would only move the indirection somewhere else.

The main thing to check is name clashes. Logger must not collide with anything else already imported in this file, and each other file has to be checked the same way, since MainActivity had an alias hiding a second AdManager. Every override of onAdError has to use the same parameter type as the AdListener interface. This is purely a rename, so a compile and the existing tests should be enough to confirm nothing changed.